On the settings screen, the logout ("quit") row at the bottom cannot always be brought fully into view. Scrolling stops with part of the row cut off, so the logout action is hard to see and tap. The whole row should be reachable and fully shown once scrolled to, and logging out should still hide it.

Today the settings fragment test logs a user in and checks that the set_quit row is VISIBLE. It then clicks it, confirms the dialog, and checks that the login state is off and the row is hidden. VISIBLE only means the view is not hidden or gone. It says nothing about whether the row can be scrolled on screen in full, so a row clipped by its scroll container still passes. I still need to look at the settings layout to find why scrolling stops short. Probably the scroll container or a sibling keeps the bottom of the row out of reach. That is where the real fix goes.

To pin this down in the test, I ask the row to bring its own full bounds on screen with requestRectangleOnScreen, using immediate scrolling so no animation has to run. Then I read getLocalVisibleRect and require its height to equal the row's height. I also require a height above zero, so a row that was never laid out cannot pass by accident. I rename the test to cover both the scrolling and the logout behaviour, and I keep the existing logout checks unchanged after the new assertion.